The sign-in password screen reads and writes its LiveData fields through terse single-letter calls (d, k, e) that give no hint of what they do. This makes the fragment hard to follow and review. The fragment and its related sign-in and sign-up helpers should use the standard readable LiveData calls for reading a value, setting a value and observing. Behaviour must not change.

In the view setup of SignInPassFragment, the code reads the application client with d(), stores the phone argument into passViewModel.phone with k(), and registers observers on loadingState, signInResult, signInError and securityQuestion with e(this.q(), ...). These look like LiveData's getValue, setValue and observe under unclear names. The calls are used that way: a lifecycle owner plus an observer, a value written, a value read. I plan to rename each call to getValue(), setValue() and observe(). The order, arguments and observer wrappers stay the same, so the fragment behaves as before. That includes observers being registered again each time the view is created, and questionText being assigned after N runs. I am not wrapping these fields in new helper accessors. A straight rename keeps the meaning obvious and the change mechanical.

The same calls appear in collaborating classes that must be renamed together for consistency. These are SignInPassObserverAction, IndexedClickListener, PhoneSignInRequest, FragmentCoroutineBlock and SignUpVerifyMethodFragment. I still need to search the project for any remaining d/k/e uses on these LiveData fields. I also need to confirm that setValue is only called on the main thread, since k may have been a different method than I assume. A test should check that the phone argument reaches the view model, that the observers fire on result and error, and that the navigation bundle still carries the phone.